This activity, which lists the ten Gurus, is hard to read and hard to build against the libraries it depends on. It extends a class called `e`, holds its banner in a field of type `g`, and fetches and parses the online version data through calls like `c.b.c_2.a(...)` and `c.a.a.a.b_2.a(...)`. Nobody can tell from those names what the code does. I want the screen to refer to the AppCompat, Mobile Ads, Jsoup and Commons Lang classes by their public names. Its behaviour must stay the same: an adaptive banner, the Gurus list, and the version numbers stored in preferences.

At present `TenSikhGurusActivity` extends `e`, and its banner field has type `g`. `createAdSize` returns a `com.google.android.gms.ads.e` by calling a static `a(this, (int) widthInDp)`. The width comes from the screen width in pixels divided by density, then truncated by the int cast. `loadAdRequest` builds a request through `d.a_2().a()` and starts it with `adView.a(adRequest)`. The background task calls `c.b.c_2.a(url).get().B()` to get the text of a published document. It then calls `c.a.a.a.b_2.a(text, start, end)` four times to pull out the id, version, paragraph-size and line-size arrays, using the "-id-"/"-/id-" marker pairs and the others like it.

None of these names says what it does, and they don't match the public API of the libraries involved. A reader has to guess that `e.a` makes an adaptive banner size, or that `b_2.a` collects every substring between two markers. `MainActivity` already partly uses `AdRequest` and `AdSize` by name. Because of that, the code base currently mixes two vocabularies for the same calls, and only one of them lines up with library documentation.

I plan to swap each call for its documented counterpart and leave the logic alone. The activity will extend `AppCompatActivity`, and the banner becomes an `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. The request is `new AdRequest.Builder().build()`, loaded with `loadAd`. Fetching becomes `Jsoup.connect(...).get().text()`, and the marker extraction becomes `StringUtils.substringsBetween`. I also point the fetch at the real published version document. I considered thin local wrapper classes that keep the short names and delegate to the libraries, but that only adds a layer to decode. Renaming in place keeps every line readable and lets the four activities share one vocabulary.

Edge cases stay much as they are, and I should say so and not paper over them. `substringsBetween` returns null when the text is null or no marker pair is found. The four arrays are read by the same index, so a document where one marker type appears fewer times than the others gives arrays of different lengths. I'm only renaming, so the try block around the fetch stays the only guard. I'm not adding null or length checks here. The adaptive size still depends on the int cast, so 392.7 dp becomes 392 as the method comment says. The `main_background` colour behind the banner and the ad unit id lookup are unchanged.

The same renames apply to `WebViewActivity`, `WebViewWithButtonsActivity` and `MainActivity`. `WebViewActivity` also has a network-error dialog built through `d.a_2` with chained `a`/`b`/`c` calls, and that becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `show`. The build file probably needs jsoup and commons-lang3 declared as dependencies, if it doesn't already. That still needs a look, along with a sweep for any other screen that still uses the short names.

A test should fix the parsing contract: sample text with repeated "-id-…-/id-" and "-version-…-/version-" pairs gives parallel arrays in document order. The keys written under mode 0 should take the form "Key_Online_Version_" plus the id, for example "Key_Online_Version_7" for id "7". A small check on the width arithmetic should confirm that 1080 px at density 2.75 gives 392. An instrumented run of the activity should show the banner attached to `flAdContainer` and tapping a Guru still opening `WebViewActivity`.